The WiFi protocol test for late answers is timing-sensitive. Right after a send times out, it expects the next send to fail as not connected, but the socket may not have closed yet. It should reliably check that the link drops, without racing the close.

In the late-answer case, the tap answers after 800 ms, so `link.send(GET_SERIAL)` throws `TimeOutException` and the socket is expected to drop. The test then sends again right away and expects `DeviceNotConnectedException`. That only holds if the drop is already visible at that moment. The close probably finishes asynchronously, so the second send can race it. If it wins, it writes to a socket that is still open and may pick up the late answer, which is the very thing the test says must not happen. A second send is the wrong probe for "the socket dropped".

Instead, I poll `link.checkSocketConnection()` through a `waitUntil` helper, labelled "the socket dropped", until it reports false. This checks the connection state directly, sends nothing, and tolerates a delayed close. I need to check that the helper's bound is generous but finite, so a socket that never drops fails the test rather than hanging. The rest stays the same. After reconnecting, a fresh `write` followed by `read` must still time out, which shows the stale answer was discarded along with the old socket.